The notice viewer activity extends the MVP base activity as a raw type, and its injectDependencies returns the generic ViewContract.Presenter. Callers lose the real presenter type and must cast. It should declare NoticeReceiverPresenter as its presenter type so that access is type-checked.

Right now NoticeViewerFragmentAct extends BaseAppMVPActivity with no type argument, and injectDependencies is declared to return ViewContract.Presenter even though it just returns createPresenter(). With a raw base class, anything that getPresenter hands back is the broad interface, so the code has to cast to NoticeReceiverPresenter. The same is being fixed across the other MVP screens, such as NoticeViewFragment and NewsPublishAct, so this one should follow that form.

I parameterize the base class with NoticeReceiverPresenter and narrow the return type of injectDependencies to match. This is a covariant override. It compiles only if createPresenter probably already yields a NoticeReceiverPresenter, or a subtype of it, so I need to check that. Existing casts to NoticeReceiverPresenter in this class can stay for now. The generic bound on BaseAppMVPActivity also needs a look to confirm that NoticeReceiverPresenter satisfies it. A clean compile is the main test.